When the certificate import tool creates a new keystore file, it writes an empty store to disk and reads it back, but it never closes the file streams it opens. That leaks file handles and may leave the file incompletely flushed before the later store to the same path. Both streams should be closed once they are used.

In the branch that creates a fresh store, keyStore.load(null, keyStoreFilePassword) initialises an empty keystore. The code then calls keyStore.store with a FileOutputStream on keyStoreFile and keyStore.load with a FileInputStream on the same file. Both streams are created inline and never closed. The output stream may still hold the handle open, and probably has not released its data to the OS, when the read-back happens. A later write to the same path also runs while an earlier handle is still open, which can fail on platforms that lock open files.

I'll keep each stream in a local variable and call close() right after store and right after load, so the write is finished before the read begins. Try-with-resources would be tidier and would also close on an exception. Explicit close calls are the smallest change, though, and they keep the existing exception flow of the surrounding method. A test should create a keystore at a new path, let the import finish, and then check that the file reloads with the given password.